The speed boat's boost caps horizontal velocity at a fixed 0.4 on each axis, no matter what maximum speed the boat is set to. So a boat configured to go faster, or slower, is still limited at 0.4. The cap should follow the boat's configured maximum speed, so that changing that setting actually changes how fast the boat can go.

Right now the boost multiplies the X velocity by `factor` and, if the result's magnitude exceeds 0.4, pins X to ±0.4. It then rebuilds Z from the original X/Z ratio, keeping Z's sign, or leaves Z at 0 when `curZ` is 0. If X stays under the cap, the same thing happens with Z as the deciding axis. The limit is written as a literal in eight places across both branches, so the boat's `maxSpeed` value never reaches this path. That is the whole bug.

I'm replacing each literal with `maxSpeed`: in both comparisons, in both clamp assignments, and in both ratio-based rescalings. The rescaling numerators must change too, otherwise the derived component would be scaled against a different limit than the one the dominant axis was clamped to, and the direction would be distorted. The sign handling and the zero guards on `curZ` and `curX` keep working as they are. A test should set a max speed other than 0.4, boost past it along each axis, and check two things: the dominant component is clamped to ±maxSpeed, and the other component keeps its sign and is scaled by the same ratio.